The decryption and encryption pipeline steps take their selected-items list and cached item as untyped values, even though they only ever handle decrypted-file beans. The progress listeners and the dialog-update call have inconsistent, unclear names. I want these steps strongly typed and the progress and dialog calls named consistently, so callers cannot pass the wrong items and the flow is easier to follow.

Today DeleteTestFilter declares cacheData as Ref.ObjectRef<Any?> and selectItems as MutableList<Any>. Yet it only ever stores a DecryptFileBean in cacheData, and it hands selectItems to the progress listener for the "(n/total)" label. I am narrowing both to DecryptFileBean, which pushes the same typing onto whoever builds this filter. DecryptFilter and CopyFilter get the same narrowing, so the whole chain agrees. I am switching DeleteResultListener to FileDetailsActivityDeleteResultProgress to match the naming the other steps use, and renaming InfoDialog.upProgressdialogUtils to updateState at every call site.

Behaviour here should not change. cacheData is still set before the delete, so it keeps the last bean reached even when that bean is dropped. A false result still shows "1.00", state 2, "解密失败" and deletes toFileTempEncrypt. A test should check that sequence on a failed delete. It should also check that the progress label counts against selectItems.size. Construction sites and any remaining old listener names still need a sweep.